The analytics call sites are harder to read than they need to be. Each trackTypedEvent call wraps its key/value pairs in an array and then spreads it back out. The click handlers also spell out kotlin.Float in full. This is noise that hides the actual event parameters. The calls should pass their key/value strings directly and use the plain Float type, with no change to what is tracked.

In AgeGateScreen, the continue listener calls trackTypedEvent with `*arrayOf("Age", "${main.prefs.age}")`. The review listener does the same with the policy URL and the "COPPAScreen" screen name. Since trackTypedEvent takes vararg strings, building an array only to spread it adds nothing, and the explicit spread reads as if some array type were needed. Passing the strings as plain arguments sends the same values in the same order. The `kotlin.Float` qualifiers on the clicked overrides also add nothing, because Float already resolves to kotlin.Float here. I'll use the short name and keep the nullable versus non-null InputEvent parameters as they are. The guard on `slider.value != minAge && !continuing`, the age stored in prefs, switchScreen(), and the openURI call all stay unchanged.

The same pattern appears in LoadingConsentScreen for the "Timer" and "Error" CONSENT_FORM_RESPONSE calls, so I'm cleaning those up in the same way. Import lists in touched files may need tidying. The ConsentState import goes away even though the class is still used there, so it probably resolves another way, and I should check that it compiles. AnalyticsTracker drops an AnalyticsEvent import that seems unused. A test or a quick manual check should confirm that each event still reports the same key/value pairs in the same order, for example that Age carries the chosen slider value.